StatsSummaryView doesn't line up with the current shared APIs. Its setup method should be called bindUser, matching how other views take their user. The filter-updated event posting should also use the event bus's current posting call. Until this is fixed, callers and the view drift from the rest of the codebase, and the build may break.

Right now StatsSummaryView keeps userId, club and courseId, which are set through setStatsTarget. The KDoc on that method and the class-level comment both say clicks do nothing until it supplies a non-null user. When the statistics screen returns RESULT_OK and isPlayerSubscribed(userId) holds, the view posts "EVENT_STATS_FILTER_UPDATED" through EventBus2.postEvent. The bus call is probably being moved to a plain post method alongside other helper renames, such as dpToPx becoming dpToPxInt in CourseStatsActivity. So this call site has to follow.

I'm renaming setStatsTarget to bindUser and keeping its signature and body as they are. I'm also updating the class comment so it names the new method. I'm doing a straight rename rather than keeping a deprecated alias, because the name is the only thing that changes. Every caller of setStatsTarget still needs a look so it can be switched over. The null-user behaviour stays the same: a null userId still disables both summary and details clicks. A test should confirm that after bindUser with a non-null user, a RESULT_OK result from a subscribed player still posts the same event string. With a null user, clicks should stay inert.